The reader's settings dialogs have three sliders: font size, line spacing and page margin. Nothing checks which value each step sets, or which step a slider shows when it reopens over a stored value. A regression could change the text size, spacing or padding, or leave a slider on the wrong step, and nobody would notice. I want coverage that walks each slider through its range and checks the page it changes. It should also check what gets stored, and where the slider lands for a stored value that matches a step, one that falls between steps, and one below the smallest margin.

The reader tests already open a book, tap the page and work through the settings menu, but nothing checks the values behind the sliders. This matters because the mapping runs both ways. A step sets a size on the page and saves a preference. When the dialog reopens, that saved number has to be turned back into a step. Either direction can break quietly, so I want one test that drives the sliders and reads the page directly: the text size, the line spacing extra and the left padding of txtPage1.

For font size I step the barFontsize slider from 0 to 10 and expect 14, 15, 16, 17, 18, 19, 21, 23, 25, 29 and 33 sp. I multiply each by the display's scaledDensity and compare with getTextSize. The slider should open on step 3, which is 17 and the default. After I set step 8 and close the dialog, the stored fontsize should be 25 and the slider should reopen on 8. Then I write 20 straight into the preferences. Since 20 has no step of its own, I expect the slider to fall back to the default step 3 rather than jump to a neighbouring step.

The page margin has a different starting point. With nothing stored, the reader appears to take a twentieth of the narrow side, about 15 on this screen, and round it down to a step of 7 + 3k dp. So the stored pagespace should already be 13 before I open any dialog, and barPagespace should open on step 2. For line spacing the extra should equal text size × step/10 × 1.2, and the slider should open on step 3, meaning 1.3. I drive both sliders in one loop. The spacing bar goes up from 0 to 10, and the margin bar goes down from 19 to 9. I check getLineSpacingExtra and getPaddingLeft, and convert the padding through MyApp.getPixelsFromDPs. After the loop the stored linespace should be 2.0 and the stored pagespace 34.

Two reverse cases need pinning. A linespace of 1.25 lies between steps and should reopen on step 3. A pagespace of 5 lies below the smallest margin and should reopen on step 0, treated as 7. This is the edge I care most about, because a careless reverse mapping could produce a negative progress there.

I turn page_anim off so that the font changes relayout at once, without animation in the way. I use PreferenceManager's default preferences, because that is where the reader seems to keep these values. This needs the SharedPreferences import, and I move the Intent import into alphabetical order next to it.

There is also some tidying nearby. One older test opens a chapter with App.next(ChapterActivity.class) and then run(500). I replace that with the reader() helper, which probably waits for the chapter activity in a consistent way instead of using a fixed delay, so the tests open the reader the same way. The paging rules themselves, meaning how lines are cut into pages, where the caret falls and how two-page mode keeps odd pages on the left, belong in a separate test for the chapter view. This test stays focused on the settings sliders.